In the banner image loader, `displayImage` names its generic `View` parameter `imageView` and calls the cast result `newImageView`. That makes the method harder to read than it should be. The names should match what each variable actually is, and behavior must not change.

Today `displayImage` takes a `View` called `imageView`, casts it to `ImageView` into a local called `newImageView`, loads `path` into it with Glide, and then calls `setImageURI` with `path` cast to `String`. The parameter name claims a type the signature does not guarantee. The "new" prefix on the local suggests a fresh view was created, when it is only the same object after a cast. I plan to rename the parameter to `view` and the cast local to `imageView`, and to update the comment so it refers to `view`.

This is a pure rename. The casts, the Glide call and the `setImageURI` call stay exactly as they are. A non-String `path` or a non-ImageView `view` still throws `ClassCastException`, as the comment says. Whether loading the image twice makes sense is a separate question that probably deserves its own look. Parameter names are not part of the override contract, so callers and the `ImageLoader` superclass need no changes. No new test is needed. Any existing check should still show the same image ending up in the `ImageView`.